When I unfollow a station after arranging my home screen stations in a custom order, the home list no longer comes out right: the stale order still reserves a slot for the unfollowed station, and the list can break. The home screen should show only the stations I still follow, in my saved order.

When a saved order exists, MainActivity fills _stationList with placeholder nodes up to some count. It then walks the live m_StationList and drops each station whose stationSID appears in mStationListOrder into the slot given by that position. The walk is bounded by maxNodesCount, not by the live list's length. When the saved order still names a station the user has unfollowed, the two lengths probably differ. If maxNodesCount is the larger one, get(i) runs past the end of m_StationList. Whatever the count, any placeholder nobody fills stays in the list as an empty entry.

I'll bound the loop by m_StationList.size(). After the placement I'll walk _stationList backwards and remove every entry whose stationSID is still null, so the indices of entries not yet checked stay valid. I'm not rewriting the saved order itself. Removing leftover placeholders keeps the relative order of the stations that remain.

A test should have the saved order list more stations than are followed. It should then check that the home screen shows only the followed stations, in the edited order, with no blank entries.